The shared holder for where a user came from before a page opens is called AppConfig3. The name says nothing about its purpose, so readers of click handlers cannot tell what it is for. Give it a descriptive name at every caller, with no change in behaviour.

In HomeFindFragment, the item click sets the static sourceTag to "18" only for jump type 12, and does so before calling jump(activity). Other screens use the same class for related fields: source, pageId, sourceType, enterSource, entrySource, playSource and programSource. The class comment already calls it the entry source for the page being opened. The name AppConfig3 is the only thing obscuring that. A rename to PageEntrySource fixes it. I keep each field name as it is, because the class comment says each caller's name is kept, and merging the fields would risk changing what the opened pages read.

The change is mechanical. I update the class itself and the import and assignment in every file that uses it. Along with this fragment, that includes the home, search, message, recent-listen and "me" screens and their adapters, and probably more. Assignment order stays as it is: here it is still set before the jump. Elsewhere, for example in HomeFollowAdapter, it is still set before the removed check. Nothing needs a new test. A full build plus a search for leftover references to AppConfig3 should confirm nothing was missed.